When fetching active permits fails with an HTTP error that the error handler marks as retryable, no retry actually happens. The user simply gets a failure. Retryable errors should trigger a real fresh attempt whose result reaches the collector, instead of being silently dropped.

Inside the flow builder of getActivePermits, the HttpException branch asks errorHandler.handleApiErrors(e) for a pair. If the first element is true, it calls getActivePermits() again. That call only builds a cold Flow and throws it away without collecting it, as the existing comment admits. So no request is made, and execution falls through to printStackTrace and emitting Resource.Failed with the handler's message. The retry is effectively dead code.

The fix is to collect the new flow into the current one with emitAll and then return from the flow block. The retried result replaces the failure, and Failed is no longer emitted afterward. Collecting it while ignoring its result would not help, and launching it elsewhere would detach it from this collector. Because the retry is recursive, a server that keeps returning a retryable error would keep looping. That depends on how handleApiErrors decides the first flag, which probably needs a look (for example, token refresh). A test should check that a retryable HttpException followed by success emits the success and no Failed, and that a non-retryable error still emits Failed with the handler's message.